Recomposition lambdas like ComposeBinder call an opaque helper, w_2.D, to compute the changed flags they pass to composables. That makes it unclear what the call does. Each should call the Compose runtime's own changed-flags updater by its real name, with the same arguments.

ComposeBinder.invoke casts the first argument to Composer. It checks that the incoming changed value is a non-null Integer and otherwise ignores it. It then passes w_2.D(385) as the flags argument to UiComponents.AboutScreenContent. The name w_2.D says nothing about its purpose, so both the code and the comment above it are hard to follow. The call site is the usual shape of a restart-lambda updating its changed flags, so I point it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the constant 385 and the argument order exactly as they are, and I update the comment to match.

I use the fully qualified name instead of a new import, which matches how the sibling lambdas are being changed. That leaves the t0.w_2 import unused, so it goes. The file still imports and uses t0.Composer, and I leave that cast alone here. Other lambdas in the same sweep, such as DeferredAction, PlaylistContentWrapper and ContentCall, get the same replacement. Whether any caller of w_2.D remains elsewhere still needs a look before anything else is done with it. A test should confirm that AboutScreenContent still receives the flags computed from 385 and that a null changed argument still fails.